The car brand selection feature no longer compiles against the current shared APIs. Its calls to the reference repository's brand lookup and to the ok-result constructor use parameter names those APIs no longer accept. The feature also needs to be reachable outside its module, as the cities feature is. Bring it back into line so the app builds and brand selection keeps working.

Today CarBrandFeature is declared internal. It calls referenceRepository.getCarBrands with the named arguments query and isTopOnly, and it builds ReturnResult.Ok with result = state.selectedItems. The related features in this same effort already pass search to the reference repository (getCities) and res to ReturnResult.Ok, so these names are probably stale here too and should become search and res. For brands, the second flag goes to withDealers, still fed from param.isMultiSelectMode. The existing comment says multi-select asks only for top brands. I need to confirm in the repository that withDealers really carries that meaning, and probably reword the comment. I keep named arguments rather than switching to positional ones, so a mix-up between the string and the boolean stays visible.

The bootstrapper's Observable.just(Action.LoadData) would likely infer the narrower LoadData type, not Action. So I type it explicitly as just<Action>, as PersonalOffersFeature and NotificationsFeature do. I drop the internal modifier to match CitiesFeature, and I still need to check whether any nested types referenced publicly are internal. A test should check that the search text and multi-select flag reach getCarBrands, and that ApplySelection emits FinishWithResultMultiple carrying the request code and the selected items.